The cart order-loading component does not compile. It imports Job from a package that is probably not the coroutines one, and it passes the alert to DetailedClientException.create under a parameter name the factory doesn't accept. The component needs to build again so order-status errors still reach users.

Right now CartLoadOrdersComponentImpl imports Job from unnamed.Job, not from kotlinx.coroutines. It already uses kotlinx.coroutines.flow.MutableStateFlow, so the Job it keeps for its loading work is most likely meant to be the coroutine Job. The odd import probably fails to resolve, or it binds to the wrong type. In the status-error path, when transitionReason is anything other than REPLACEMENT_METHOD_CHANGED, the code calls DetailedClientException.create(message, alert = …). The factory's parameter is apparently named alertModel, so the named argument doesn't match.

My fix is to switch the import to kotlinx.coroutines.Job and rename the argument to alertModel. I'm not changing the factory's signature back to `alert`, because other callers probably already use `alertModel` and should stay as they are. The message fallback to R.string.pay_error_message and the analytics-and-null branch stay untouched. I still need to check any other Job usages in this file against the coroutine API. A test should confirm that a non-replacement status yields an exception carrying the alert model, and that a blank message falls back to the resource string.